The Excel viewer opens a workbook every time it lists the sheets of an .xlsx file or loads one sheet, and it never closes it, so file handles and memory are held after each read. Simply closing the workbook is not enough either: the viewer must never write anything back to the user's document. Each read should release the file when it is done and leave the file byte-for-byte as it was.

Today XlsxFileReader builds an XSSFWorkbook straight from File(path), in both loadFile and getSheets, and lets it go out of scope without closing it. The underlying OPCPackage stays open until it is garbage-collected, and the screen can call these readers repeatedly as the user switches sheets. I can't just add a close() call: the File constructor probably opens the package read-write, and closing a read-write package can save it back to the file. A viewer that might rewrite the document it is showing is worse than the leak.

So I open the package myself with OPCPackage.open(File(path), PackageAccess.READ), pass it to XSSFWorkbook, and call close() once the workbook is no longer needed. In loadFile that is right after the row loop, because everything after it (row headers and so on) works on the lists already collected. In getSheets it is after the sheet names are copied out. I update the comment by the constructor to say the workbook is read-only, so the close writes nothing back. XlsFileReader has the same problem through WorkbookFactory.create(File). There I use its read-only overload (a null password and readOnly true) and close the same way, so the two readers stay consistent.

A test should load a sheet and list sheets from an .xlsx fixture, then check that the file's bytes are unchanged. It should also check that repeated calls still return the same data.